MainActivity no longer matches the current API of its view model and dialog factory, so the build breaks. The permission-request and config-update observers and the "update recommended" dialog must compile again. Behaviour must stay as it is: permissions are still requested, and the update dialogs still open the store.

MainActivity reads permissionRequest and currentConfigUpdateState as properties on the view model. Each observer either requests the permission from the pair (name first, request code second) or hands the UpdateState to checkUpdateDialog. The view model probably now exposes these as plain getter functions, so property syntax no longer resolves. I'll call getPermissionRequest() and getCurrentConfigUpdateState() directly. The nearby fragments are being realigned the same way, sometimes from properties to getters and sometimes the reverse, so I'll follow whatever each API declares rather than assume one direction.

buildUpdateRecommendedDialog is called with a trailing lambda. Its signature probably changed, perhaps so the update callback is no longer the last or only function parameter. Naming the argument onUpdate binds the store-opening action to the right slot whatever the parameter order. The UPDATE_REQUIRED branch and the else -> null fallback keep their current shape. A test should check that an emitted pair triggers requestPermissions with that name and code, and that choosing update in the recommended dialog opens the store.